The password-change and password-reset tests press buttons by calling performClick on internal view fields such as rl_edit, lbl_goto_change_password and ll_button_default. That skips how a user actually reaches those controls. If a button's label changed, or it got hidden or covered, these tests would still pass. They should press controls the way a user does, by the visible label, and open the profile through the navigation drawer.

Today ResetChangeActivityTest opens the profile dialog by calling home.rl_edit.performClick(). It reaches the change-password link through its view id, lbl_goto_change_password, and it submits with change.ll_button_default.performClick(). The validation loop, which checks each toast message, submits the same way. None of this proves that a user could see or reach those views. The sibling tests are moving to LoginFlow.tap with visible labels. MyProfileDialogTest is gaining a shared openProfile(home) helper that clicks the toolbar, opens the drawer and then taps rl_edit inside nav_view. I reuse that helper here rather than repeating the drawer steps, so the way into the profile lives in one place.

Inside the dialog I tap by text against profile.getWindow().getDecorView(), since the dialog's views are not part of the activity's window. On the form I tap "Update Password" on the activity itself. These strings have to match the labels in the layouts exactly, so I still need to check them against the resources. The test should still pin down four things: that isChange is true, that the "updated" alert appears, that the new password actually logs in, and that each invalid case shows its toast. If "Update Password" appears more than once on screen, the tap could be ambiguous, so that also needs a look.